The focus-change stream helper for MultifunctionalEditText is built on types with unclear short names (a, r_2, n_2, k_2) instead of the RxJava and Kotlin runtime types the rest of the app uses. Callers cannot easily combine it with ordinary io.reactivex streams, and the code is hard to read. It should expose a plain RxJava Observable<Boolean> with the same behaviour.

Today focusChanges builds an anonymous subclass of `a`. Its r() returns the view's current focus state, and its e() null-checks the observer through k_2.b. It then creates a MultifunctionalEditTextFocusDisposable and hands it to the observer before registering the listener, so a subscriber can dispose before any focus change arrives. The return type is i.b.n_2, while the fragments around it already use io.reactivex.Observable and Disposable. Those unclear aliases are the friction. I'll map them onto the real types: rxbinding's InitialValueObservable as the base, io.reactivex.Observer and Observable, and Intrinsics.checkParameterIsNotNull for the checks.

I'll keep the r() and e() bodies, and the dispose-before-register ordering, exactly as they are. I still need to confirm that those override names match the real base class. The types this class touches have to change with it. The focus disposable should extend MainThreadDisposable and take an Observer. The fragments' bind signatures should take Observer<Boolean>, and other trackers should use Subject and Observable. A test should check three things. A subscriber first receives the current focus value, then each change. After dispose, no further values arrive.